The alert map screen does not show what it should. The status filter and the other query parameters the screens pass never seem to reach the server. An empty alert result shows a "load failed" message and leaves old markers on the map. Network errors on the position list fail with no message at all. An alert's status can carry over to the next marker. Every load also starts a fresh set of network threads. I want the filters applied, empty results shown as an empty map, errors reported, each marker showing its own status, and loads that don't pile up threads.

All three requests in this fragment put their arguments in getParams(). The position list, for example, puts a pre-encoded filter on statusAlert there. Volley only reads getParams() to build a body for methods that carry one, and these requests are probably GETs, so the parameters are silently dropped. That would explain the unfiltered results. The fix is to make the URL itself carry the parameters. I'll override getUrl() in each request to append getParams() as a query string. One small static helper, withQuery, builds it: it uses '?' for the first pair and '&' after that, checks whether the base URL already has a '?', and skips null values. I prefer this to changing the request method, because the server side probably expects a GET, and this keeps each request's getParams() as the single place its arguments are defined.

Encoding differs between requests. The position list's filter value is already percent-encoded by hand, so encoding it again would double-escape it. That call passes encode=false. The other two requests hold plain values and go through Uri.encode. getParams() is declared to throw AuthFailureError, so getUrl() catches it and falls back to super.getUrl(). Since Volley probably uses getUrl() for the cache key as well, the key will now include the parameters, which is what I want.

Every load currently calls Volley.newRequestQueue(getActivity()), and each call starts its own worker threads. It also ties the queue to the activity. I'll keep one static RequestQueue, created lazily from the application context, and have all three sites call requestQueue(). Listeners are still delivered on the main thread, so the view updates inside them don't change. I'll fix the comment that claims a new queue is made each call. getActivity() is still dereferenced at request time, as it is now. Whether a detached fragment can ever reach that point still needs a look.

In the position list, resArray.getString(0) is only a debug print, yet it throws on an empty items array. Control then drops into the catch, which shows the load-failure toast. By then esealAlertList has been cleared, but no new adapter is set, so the old one stays attached. Switching to optString(0) makes an empty result print an empty string and carry on, binding the cleared, empty list to a fresh adapter. That is the honest result. The error listener for that request only dismisses the dialog and prints the stack trace. I'll add the same "Gagal load data !" toast, guarded by getActivity() != null, since the callback can arrive after the fragment is detached.

In the alert detail loop, statAlert is declared once outside the loop. If an item doesn't set it, it keeps the previous item's value, so that marker shows the wrong status. Setting it back to null at the top of each iteration makes each item start clean.

Tests should pin down several things. The built URL should contain the filter exactly once and unescaped, both for the position list and for encoded values with spaces or '&' in the other two. A base URL that already has a '?' should get '&', and null values should be left out. An empty items array should give an empty adapter and no failure toast. A network error should give the toast. In a mixed list, an item without status info should not inherit the previous item's status. Repeated loads should reuse a single queue.